The enter-transition helper and the "no network" message are reached under several different names across the activities (some screens call one helper method, others a differently named one, and the offline toast pulls its text from different string constants), and the config manager and animation utilities are imported from packages that no longer match where they are meant to live. Screens behave inconsistently and the build is fragile. The conversation screen should use the single consolidated transition helper, the one shared offline message, and the current package locations, like the other activities.

In the conversation activity, opening the group detail screen via startActivityForResult with request code 500 is followed by ActivityAnimUtils.startEnterAnim, and when the title bar's detail action is tapped without network the toast uses AppStrings.networkUnavailable. The class also imports ConfigManager from the config package and ActivityAnimUtils from the navigation package. Other activities are moving the same way: their calls to applyOpenAnimation and playEnterAnim become startAnim, the NO_NETWORK_TIP toast becomes NETWORK_ERROR, and their ConfigManager imports move to the common package. The cause is simply drift: one helper and one message exist under several names, so this screen has to follow the consolidated API or it will probably stop compiling once the old names are gone.

I am not adding a compatibility alias in the old packages or keeping startEnterAnim as a wrapper. Pointing every caller at one name is what the neighbouring activities do, and wrappers would keep the spread alive. So I change the two imports to the common and anim packages, call ActivityAnimUtils.startAnim(this) after launching group detail, and show AppStrings.NETWORK_ERROR in the offline branch. The "群已解散" toast and the back navigation through ActivityNavigator.startMainActivityReset stay untouched.

The main risk is behavioural, not syntactic: I still need to check that startAnim plays the same enter transition startEnterAnim did, and that NETWORK_ERROR carries wording suitable for this toast. Any other references in this file to the old names need a look too. A test should pin down that the file builds against the new packages, that opening group detail still triggers the transition and returns via request code 500, and that tapping the detail action offline shows the shared network error text.